The main screen needs to cap free-plan users by the traffic and duration limits the app keeps in its preferences, but the preferences class has no way to read those limits. Today the screen cannot enforce or show the free plan's limits. Reading them should yield 0 while no limit has been stored. Preference writes in this class should also go through the shared preference-write helper.

AppPreferences holds the SharedPreferences handle and wraps a few keys. It writes "KEY_RATED_5" and "KEY_CHANNEL" through MiscUtil's one-value put helpers. It has no reader for the free plan's limits, which MainActivity.applyVipLimits needs. I'll add two int getters that read "KEY_FREE_TRAFFIC_LIMIT" and "KEY_FREE_DURATION_LIMIT" straight from prefs with a default of 0. That keeps them in line with the other plain reads here, and the screen does not have to know the key strings. Zero stands for "nothing stored". How the activity reads a 0, as no limit or as not yet loaded, still needs a look on its side.

The one-value writes now live in PrefsUtils, whose putString and putBoolean do edit, put and apply. I'll switch markRated and the channel write in saveUser to it. I'll also type allowedApps as Set<String> so callers stop casting. Tests should check that both getters return 0 on fresh prefs and return the stored value once one is written, and that markRated still sets "KEY_RATED_5" to true.